The shared value-conversion helpers in the tag-manager runtime have unreadable names, such as zzgj.OooO0o0 and zzgj.OooOOOo. Every macro and comparison must be read against the helper's body to see what it does. Call sites should say what they do, such as turning a value into a number or checking for the default-number sentinel, without changing any behaviour.

The numeric comparison base class, oOO00O, turns both operands into o0O0OOOo numbers with zzgj.OooO0o0. If either one is the zzgj.OooOOOo() sentinel, it returns false, so the subclass hook OooO0oO never runs. The same helpers appear across the macro classes, for the random-number, uppercase, lowercase and device-name macros. Those classes also extend o000000O and override OooO0O0 and OooO0OO. I am giving the helper class a descriptive name, ValueUtil, with valueToNumber, getDefaultNumber, getDefaultValue, objectToValue, valueToString and functionIdToValue. At the same time the macro base becomes MacroFunction, with evaluate and isCacheable.

This is purely a rename. The sentinel check stays a reference comparison (==), so getDefaultNumber must keep returning the same shared instance every time. The comment here must name the new method. Every other caller, including the files not yet updated, has to move in the same change, or the build breaks. Existing tests should still pass unchanged: comparisons on non-numeric operands still give false, and the random-number macro still falls back to [0, Integer.MAX_VALUE] when its bounds are bad.